The widget providers and several views in the app fail to build, because they look up view IDs through `R.IdResources.*`. Android's generated resource class has no such nested class, and layout IDs live under `R.id`. The latest-books widget, the reading-duration widget, the export dialog and the dictionary list adapter all reference IDs this way. They need to resolve the same IDs (content, empty_view, header_icon, book covers, chart bars, switches, spinners and so on) through the standard resource class. Then the code compiles and the widgets and dialogs can bind their views again.

Right now the latest-books widget provider refers to every view through `R.IdResources`. That covers the content and empty_view visibility toggles in `fillBookCovers` and `showNoBooks`, the four `book_cover_N` IDs in the cover array, and the `header_icon` and `content` targets for the pending intents in `updateWidget`. The resource compiler generates IDs as `R.id`, so `R.IdResources` is an unclear name that does not match anything aapt produces. The layouts probably declare these IDs with `@+id/...`, which means they exist under `R.id` with the same field names.

The fix is to point each reference at `R.id` and keep the field names unchanged. I could add some shim class named `IdResources` that forwards to `R.id`, but that adds indirection for no benefit. Generated `R` classes cannot be hand-edited anyway. Pointing straight at `R.id` is the conventional form, and it matches how the same code already uses `R.color` in the adapter. Nothing about behaviour changes. The visibility logic, the `Math.min(latestBooks.size(), 4)` cap, the cover sizes, and the request codes 0 and 11 on the pending intents all stay as they are.

The same wrong prefix appears in other places. `ReaderDurationProvider` uses it for chart_container, empty_view, the seven duration bars and day labels, header_icon and content. The Kotlin export dialog uses it for the switches, spinners and layout rows. `DictListViewAdaptor` uses it for sectionTitleId, iconId, titleId and expId. I'll fix all of them together so the module compiles as one unit, and I'll search the project for any remaining `IdResources` occurrences. I still need to confirm that every referenced name, such as `book_cover_3` or `layout_pdf_option`, actually exists in the corresponding layout XML. A missing ID would surface as a compile error rather than a silent mismatch.

Testing mostly means building. After that, a widget check should confirm two things. With books present, the content view is visible and empty_view is gone. With no books, the reverse holds. Tapping the header icon or the content area should open `BookCenterActivity`. For the duration widget, a quick check that all seven bars and labels bind without a null or invalid-ID error at `updateAppWidget` time would cover the array construction.